The export dialog's Export button and its format choices don't work. When the dialog composes those parts, the shared content lambda has no body for them and fails with an error. A user picking Export As from the File menu therefore can't choose a format or export. These two parts should render and act: format chips that select a format, and an Export button that hands the chosen format on.

ComposeLambda2's invoke(composer, changed) switches on its kind, and only kind 21 (the restart of SwatchUiKt.showAlertDialog) has a body. Every other kind fails with a clear error when it is composed. The export dialog builds its Export button as kind 11 and its format list as kind 12, so both fail. I'll add cases 11 and 12. They delegate to ExportFormatPicker.exportButton and ExportFormatPicker.formatChoices, casting the captured first through fifth values. For kind 11 these are onPick, the format list, the index, the percent and the lossless flag. For kind 12 they are the label list and the index. I'll keep the bodies in ExportFormatPicker, next to findExportFormat, rather than inline them in the switch. That keeps this class a thin dispatcher, as case 21 already is. Each new case returns Unit, and java.util.List needs an import.

The tricky part is the export itself. A format with quality greater than 0 gets copied with the dialog's percent divided by 100 and the lossless choice; any other format passes through unchanged. The class comment should name kinds 11 and 12. Alongside this, DocumentState's export-as command has to open the export dialog. A test should open the dialog, tap a format chip, press Export, and check the chosen format comes through.